The client code uses names that mislead readers. In CLAdmin, the background thread that runs the admin's own run loop is called "receiver", and the UDP port the client asks the server to use is stored in a ClientConnection field called "heartbeatInterval". Neither name matches what the value is, so anyone reading the connection setup or the shutdown path gets the wrong idea. The names should describe their actual roles, and behaviour should not change at all.

In connect, CLAdmin stores udp_port into connection.heartbeatInterval. It then starts a low-priority thread over itself, kept in a field named receiver. That thread is interrupted on cleanup and on close. clientErrorCheck uses receiver.isAlive() to decide whether the client is healthy. On the ClientConnection side, once the server reply sets connected to true, heartbeatInterval is sent as a short with COM_MS_START_UDP if it is greater than zero. So it is clearly a port, not an interval. The thread named receiver runs this class's run method. The name suggests it reads incoming data, but it is probably the keep-alive loop that ticks alongside lastActiveTime and timeoutMillis; I should confirm that in run() before committing to keepAliveThread. Reading still happens in ClientConnection itself.

I'm going with pure renames: receiver becomes keepAliveThread, and heartbeatInterval becomes clientUdpPort. I'm not restructuring. Every use of each name has to move together: the declaration, the reset to null, the interrupt in cleanup and close, creation and start, and the isAlive check. Because the field is public, I also need to search the project for any other reader of heartbeatInterval. While I'm in ClientConnection, I'll reference the EVEQ_* constants through CLAdmin rather than through the instance, and give initSSL's parameters clearer names. CLMain's comparison against -1 should use the named constant CON_INIT_TCP, though I still need to check that the constant's value really is -1.

Nothing observable should change. A test should check that, when a UDP port is given, the start-UDP message still carries that port. It should also check that clientErrorCheck still returns 1 once the thread has been interrupted after close.